The display-month observer launches its follow-up coroutine through a project-local dispatcher holder with an unclear field name, `YeCHt`. Its logger also comes from an old package. Both should point to the standard kotlinx IO dispatcher and the shared logging package. That keeps this observer consistent with the others and makes it obvious which thread pool the work runs on.

Today `DisplayMonthObserver` formats the day title and pushes it to `dailyListViewModel.displayDayTitle`. It then calls `CoroutineLauncher.launch` with the daily-list view model's scope, `Dispatchers.YeCHt` from `app.coroutines.eventloop`, an `ObserveDisplayMonthCoroutine`, and the flag value 2. Errors are caught and sent to `AppLogger.logger` from `app.logging`. The name `YeCHt` says nothing. Sibling observers in this sweep replace the same field with `Dispatchers.getIO()`, so it probably means IO.

I keep the project's `CoroutineLauncher` call, with the same scope, coroutine and flag. I only swap the dispatcher import to `kotlinx.coroutines.Dispatchers` and use `getIO()`. I also move `AppLogger` to `logging.AppLogger`. Some other files switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, but that rewrite isn't needed here. `logging.AppLogger` still needs a check that it exposes a static `logger` with `error`. A test should pin down that the coroutine still launches on the IO dispatcher and that an exception is still logged, not rethrown.